Many screens, including the search history screen, still wrap every findViewById call in an explicit cast to the view type. That is redundant and noisy and draws lint warnings. Clean these lookups up project-wide so view binding code reads simply, with no change in behaviour.

In the search history activity, initViews casts the results of findViewById for rvHistory and txtMessage to RecyclerView and TextView. In onCreate, the adview lookup is cast to LinearLayout before it is handed to the Facebook or AdMob banner helper. findViewById is generic in the current SDK, so each target type is already inferred from the field or local it is assigned to. The casts add nothing, and lint flags them as redundant.

I am dropping the casts and keeping the declared types as they are. Declaring the types is what lets inference work, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the other activities and adapters, including itemView.findViewById in view holders. There is no new logic, so the check is that the project still compiles and the screens still render.